Four test classes (TranscriptTest, WebPageScreenTest, HtmlPoiTest and LinkRoutingTest) each set up the same three lines before checking that audio links play one at a time. Each one builds a list, gives every audio file a 90 s length and collects each new MediaPlayer. This copied setup should live in one shared place, so the tests read more simply and any change to the fake audio length is made only once.

In each of these tests, just before tapping the "action://play_audio" links, I create an ArrayList<MediaPlayer>. I then call ShadowMediaPlayer.setMediaInfoProvider so every source reports a 90000 ms duration, and register a create listener that appends each new player to the list. The assertions after that index into the list by creation order, for example players.get(0).isPlaying(). The block is the same in all four, apart from the lambda's second parameter name.

Screens is already the shared test-support class, holding idle and the other screen helpers, so I put a static playersMadeFromNowOn() there. It does the same setup and returns the live list. The name states when collection starts. The list only fills as players get created, so callers must fetch it before tapping the links, which is where each test already does the setup. Screens gains the MediaPlayer and ShadowMediaPlayer imports. It probably already imports ArrayList and List, but that needs a check. The four tests drop their ArrayList and ShadowMediaPlayer imports. Their assertions stay as they are, so passing tests show that the behaviour is unchanged.